The Robolectric UI tests each repeat the same steps to reach the home screen and to follow a tap into the next screen. Each one routes to "/message/home" with the chats tab, idles the main looper, builds HomeActivity from the started intent, and later builds the next activity from the intent its parent started. The copies differ in small ways, and some tests tear down their activities by hand while others do not. I want one shared way to open home and follow navigation, so new screen tests stay short and behave the same.

Today FriendRequestTest does its own setup. It calls ARouter.getInstance().build("/message/home") with HomeActivity.EXTRA_INITIAL_TAB_INDEX set to 0 and navigates from the RuntimeEnvironment application. It idles the main looper, then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup(). After tapping the admin row, it pops shadowOf(home).nextStartedActivity, checks the class name, and builds AddFriendRequestActivity from that intent. AtMemberPickerTest does the same up to the group chat and also calls pause/stop/destroy on its controller. These are hand copies of one flow, and a test that forgets the cleanup can leave an activity alive.

I'm moving this into a shared test helper, AppWay. It has home() to open the chats tab, next<T>(from) to build whatever the given activity started last, and chat(home, text) for the common step of opening a conversation row. The FriendRequestTest assertion stays, but it now uses peekNextStartedActivity instead of nextStartedActivity. Popping the intent would leave nothing for next to consume, so the check has to look without removing. Teardown probably belongs in the helper or a rule, not in each test, since the pause/stop/destroy call goes away in AtMemberPickerTest. How AppWay cleans up still needs a check so activities don't leak between tests.

The new MoreMessagesTest is built on the same helper. It covers strangers' chats folding into the "more messages" row, opening MoreMessagesActivity, and pinning a chat there. It should prove that next works for a third activity type, and that a stranger's message stays out of the main list and shows on that page.